On the pending-approval (WeiShenPi) list, the page counter moves forward as soon as load-more is triggered, even when that request fails. After a failure the next attempt asks for the page after the one that never arrived, so records are skipped. The counter should only advance once a page has actually loaded.

Right now loadMore in FragmentWeiShenPi calls getDataLoadMore with "" + (++page). That changes page before any response comes back. If the request errors, or the code isn't "000000", page still holds the bumped value. The next load-more then requests one page further, and one page is silently lost. I'll send page + 1 instead and increment page inside onSuccessLoadMore, only in the "000000" branch, just before list.addAll. That way page always means the last page actually appended.

Moving the increment into the error path to roll it back would also work. But that touches more places and depends on every failure callback remembering to do it. Incrementing on success is simpler. The refresh path probably resets page, and I still need to check how that interacts. A test should fail a load-more, retry it, and assert the same page number is requested again. After a success, the next request should be the following page.